On the rent-release screen, a few flows leave the user stuck or crash. If the city picker is opened soon after the screen starts, its data may not be ready. When the user has no earlier pick and no stored province and city, the picker is handed no configuration at all. When loading house details or submitting a release comes back unsuccessful, the loading dialog stays on screen and nothing tells the user what happened. The picker should always open ready and configured, and failed loads or submits should close the spinner and show a short failure message.

Right now the end of the setup code hands `cityPickerView.init(ForRentReleaseAct.this)` to `DefaultThreadPool`, so it runs off the main thread. Nothing then guarantees it has finished before `showCityPicker` runs, so a quick tap can reach a picker that is only partly set up. Also, `init` is given the activity, and picker setup that touches Android views or context is probably not meant to run off the UI thread. I'll call `init` directly on the main thread. That may add a small delay at startup, but the picker is then fully built before anyone can open it. This removes the last use of `DefaultThreadPool` here, so its import goes too.

In `initCityData`, `config` starts as null. It is only reassigned in some branches, such as when `provinceString` and `cityString` are both set. When there is no previous pick and no stored province and city, null goes to the picker. I'll start `config` from a default `new CityConfig.Builder().build()`, so every path hands over a real object. The branches that build a specific config stay as they are. The comment next to it should say that the default is used.

The house-details callback and the submit callback only handle the success case. On any other result, the `DialogForLoading` spinner shown earlier is never dismissed. I'll add an else branch to each that calls `DialogForLoading.getInstance().dismiss()` and shows a short toast, "加载失败" for loading and "提交失败" for submitting. I still need to check whether the network-error callbacks already dismiss the dialog, so I don't duplicate or miss a path. Tests should cover three things: opening the picker right after launch with no stored location, and a mocked unsuccessful response for both requests, checking that the spinner closes and the right toast text appears.